On the contacts list screen, tapping refresh while a load is still running, or scrolling just after a tap, causes trouble. The list is emptied, but the adapter is never told, so the recycler can try to bind rows that no longer exist. A second refresh during a running load also fills the list twice, because loads append. The phone lookup per contact can also leak its cursor if reading a row throws, and it can leave the previous contact's number and type set. Refresh should ignore taps while a load runs, keep the list consistent, and give each contact a clean lookup.

Today the refresh branch in onClick calls contacts.clear() and starts a new ContactsLoadTask. The adapter shows that same list, but notifyDataSetChanged is never called. The RecyclerView still believes the old item count, so a scroll right after the tap can bind positions in the now-empty list. The load task appends rather than replaces. A refresh tapped while an earlier load is still running therefore clears the list, and the earlier task then adds its rows into it, followed by the new task's rows. The progress wheel is already visible during a load, so it is the simplest signal that one is in flight. I will return early when progressWheel is VISIBLE rather than add a separate flag, and call notifyDataSetChanged right after the clear.

loadContactPhone writes to the phoneNumber and numberType fields but never resets them. For a contact with no phone rows it returns null, yet the fields still hold the previous contact's values, and a caller reading them would get stale data. I will null both at the start. The cursor is closed on two separate paths. getColumnIndexOrThrow or the resource lookup can throw between them and skip the close. Wrapping the body in try/finally leaves one place to close the cursor, whatever path the code takes. The activity's queryPhoneNumber has the same reset issue and closes its cursor only when a number is read, so it gets the same reset and one close after the read, and its outer cursor is closed too.

The test should hold AsyncTask's serial executor so the refresh load cannot run yet. It then taps refresh and scrolls the list, which must not crash or bind stale rows. Once the executor is released, it waits for the item count to return to the full set of names, with no duplicates.